Several Robolectric test classes each carry their own way of starting a screen from an app link. In every case the helper follows a zomato:// link through DeepLinkRouter and then builds the activity that gets launched. One copy is a public `open` in the generic-form test helpers, and others import it from that unrelated package. Another copy is a private helper in the commons-kit screens test. I want a single shared way to open a screen from a full app link, used the same way by every test, so that routing behaviour is exercised consistently and the tests stop depending on a form-specific helper file.

Today ListenerAdapterTest imports `open` from the genericFormV2 test helpers. That function prefixes its argument with "zomato://", builds DeepLinkRouter with an ACTION_VIEW intent, and reads the next started activity through `shadowOf(router)`. It then builds that class with Robolectric and casts it to T. CommonsKitScreensTest has a private copy of the same logic. Other test classes probably rely on the public one too. The logic itself works. The problem is where it lives and that it exists twice. A leaderboard or location-map test should not reach into a form package to start a screen.

I will use one shared `openLink<T>` in the `com.application.zomato` test package, next to `startApiServer`, `awaitMain` and `idle`. It takes the full link, including the scheme, and callers write "zomato://leaderboard?path=v2/leaderboard" and so on. That makes the string the test passes the same link DeepLinkRouter receives, and it matches how `opened(home)` is already compared against "zomato://edit_profile". I considered keeping the path-only signature and moving it as it is. I chose the full-link form so one helper could later cover other schemes or compare directly with what `opened` returns. The price is that each call site gains the prefix.

After that, the genericFormV2 `open` and its Robolectric, Intent, Uri and DeepLinkRouter imports go away. The commons-kit private helper shrinks to a one-line delegate. ClickDispatcherTest and GenericFormTest switch their calls to the new helper, and any remaining callers still need a look. Behaviour should not change, so the existing tests should still pass. Query strings containing spaces, such as "title=Unlock Gold", and nested links like "deeplink=zomato://cart" must still parse the same way.